The TextHolder view binding for UsedRegiActivity's list adapter looks up its edit field and top and bottom layouts through helpers with unclear one-letter names. Readers can't tell what these calls do. The binding should use clear, descriptive lookups that behave the same way and match the other holder and activity bindings.

The constructor takes the holder and a source View. It fills editET through Utils.c, passing R.id.edit, a field description and EditText.class. It fills topLayout and bottomLayout through Utils.b, which gets only an id and a description and no class. So c is probably the typed required lookup and b the plain-View one, but their names give no hint. I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView. These names say that the view must be present and, in the first case, that it is cast to a type. I'm keeping the ids, the "field '…'" strings and the EditText.class argument as they are, so lookup and any error text should stay the same. I still need to confirm that the Utils this file imports really provides both methods with these signatures.

The same mapping applies to the sibling bindings. The ImageHolder binding for UsedRegiActivity, the ImageHolder and TextHolder bindings for PublicRequestRegiActivity and StoreQnsdidRegiActivity, plus the detail-activity bindings, use the same pair, so I'll convert every one of them together and nothing mixes the two styles. A test should bind a TextHolder against a layout containing edit, top and bottom and check that all three fields are set, with editET as an EditText. A second case should leave out one id and check that the failure names that field.